On the saved distances screen, tapping the "more apps" icon does nothing. It should open the more-apps page when a Wi-Fi or mobile connection is available, the same way the other header buttons already respond to taps.

MyDistanceActivity's onClick already has a branch for R.id.iv_moreapps. It checks NetworkUtils.isWifiConnected or isMobileConnected and then starts HomePageActivity. During setup, though, only backButton and shareButton get the activity registered as their click listener. A comment above that case even says no listener is set on a view with this id here. So the branch only runs if something else hooks it up, and on this screen it is probably never reached. The fix is to register the activity as the listener on findViewById(R.id.iv_moreapps) next to the other two, before AppState.distanceUpdated is cleared. Once that is done, the stale comment goes.

I'm reusing the existing switch instead of adding a separate anonymous listener, so the network check stays in one place. I still need to confirm that the layout actually contains iv_moreapps. If it doesn't, findViewById returns null and setup would crash. A test should tap the icon with a connection and expect HomePageActivity to start, then check the offline path.